StatusBindingImpl can only be built by a caller that already holds its five views: app bar, coordinator, recycler, empty-text and progress indicator. The data-binding mapper inflates a layout and has only the component and the root view to pass, so it cannot create this binding. The binding needs an entry that takes just those two, finds its views itself and comes up ready for a first bind.

Today the only public constructor of StatusBindingImpl takes the component, the root and the five views as arguments. The class already keeps a static viewIdMap, which includes the id 2131362382 at index 8, but nothing uses it to locate views from a root. So I'm adding a constructor that takes the component and root. It calls mapBindings with a count of 9 and viewIdMap, then passes the resulting array to a private constructor. The private constructor casts slots into the existing full constructor. Slot 0 is the coordinator, 1 the progress bar, 2 the empty text, 3 the recycler and 4 the app bar. Java needs this() to come first, and the array has to be read several times, so a private constructor is the way to hand it over. The same pattern is being used for the sibling search and app-bar bindings.

After the delegating call, the private constructor sets dirtyFlags to -1L and clears the tags on the coordinator, emptyText and progress. Those three are the tagged views. It then calls setRootTag(root) and invalidateAll() so the first pass runs. Each cast throws ClassCastException if a slot holds a different widget type, so the count and indices have to stay in step with the layout. A test should inflate the layout through the new constructor and check three things: every field points to the right view type, the tagged views have null tags, and the root resolves to this binding.